The flow row component no longer builds against the shared SDUI component and view-state types. Its mapper still uses outdated constructor argument names and a style property that clashes with the base contract. The flow row should compile again and render with its own header-position and tile-spacing style unchanged.

Right now the view-state mapper builds a FlowRowComponentViewState with componentId, tileViewStates and style. Those names probably no longer match the constructor, which likely expects id and tiles. FlowRowComponentData and FlowRowComponentViewState both declare `override val style: FlowRowStyle`. That ties a flow-row-only type to a property inherited from SduiComponent and ComponentView. It looks like that inherited property no longer fits FlowRowStyle. I could make the base contract generic or widen its type. That would touch every component, though, so I'd rather move the flow row's own settings into a separate, non-overriding property named flowRowStyle. The base `style` then stays as it is for everyone else.

The rename has to reach several places: the data mapper that builds the data from displayStyle, the parcel write, and the FlowRow composable, which reads headerPosition and flowRowTileSpacing. The parcel read side and any other readers of the old `.style` still need a look. A mapper test should pin that id, tiles and flowRowStyle carry over unchanged, and that null tagline, title and subtitle stay null. A parcel round-trip test should keep the style intact.